The preference-key constants in PrefsStore have letter names like settingKeyF and settingKeyJ. Callers cannot tell what each one stores. Give the keys for the user id, web cookie id, cookie-mapping flag and date, member data and recommendation data names that say what they hold, with stored data left untouched.

Today MessageApi stores the user id under settingKeyF, the web cookie id under settingKeyC, the mapping flag and its date under settingKeyI and settingKeyJ, member data under settingKeyE and recommendation JSON under settingKeyH. Zalvitra reads F and C back when it builds request params, and the tests refer to the same letters. Every reader has to trace the writes to learn what a key means, and nothing in the names explains it. I will rename these six to userIdKey, webCookieIdKey, webCookieMappedKey, webCookieMappedDateKey, memberDataKey and recommendDataKey. I could add comments next to the letter names instead, but comments drift, and the name is what shows up at every call site. settingKeyD, G and K keep their names because their purpose is still unclear to me.

Only the Java identifiers change. The CryptoUtils.decode arguments stay exactly as they are, so the preference keys written on disk do not move and existing installs need no migration. The tests currently assume these keys all collapse to one underlying key, and that behaviour stays as it is. Every reference has to follow the rename: MessageApi, Zalvitra, ZalvitraTest, MessageApiTest, and probably other files that I still need to check. That includes the test comments that list the old letter names. The existing tests should still pass unchanged in meaning. The mapping date should read back as 14 digits within the expected time window, and the stored recommendation should round-trip through Gson.